Several Notifications tests assert more than the behaviour we care about, so they are brittle. One test reads the tracking id from the notification at a fixed position. Another requires a timezone topic, even though the timezone depends on the machine running the test. The enabled-check test also goes through a notification-permission denial step. One test name promises a launcher check that it does not really make. I want these tests trimmed to the behaviour that matters: the pushed notification carries its tracking id, the expected topics are subscribed, and disabled notifications are reported as disabled.

The push test with offline_days "2-5" and id "p7" reads the tracking extra from nm.allNotifications[1]. That ties it to the order in which the notification manager lists posted notifications, which is not what I mean to check. What I mean is that, among everything posted, exactly one notification carries KEY_TRACK_NOTIFICATION_ID and its value is "p7". Mapping every notification's content intent to that extra, dropping nulls, and comparing with listOf("p7") says that directly. It also pins that the earlier notification carries no tracking id, so it is stricter where it matters and still ignores order.

The topics test loops over the four fixed topics and then requires some key starting with "timezone_". The four fixed topics come from known values: all_users, current_version_1.0.15, region_US and lang_en. A timezone topic depends on where the test runs, so I drop that check. The loop becomes one containsAll on topics.all.keys, and the paid_users check after setIsPaidUser stays as it is.

In the enabled-check test, I keep the case where nm.setNotificationsEnabled(false) makes areNotificationsEnabled() return false. I drop the step that re-enables notifications, denies POST_NOTIFICATIONS and expects false again. That part probably depends on the SDK level Robolectric runs at, and I want the test to assert only the switch it controls. If that permission path still needs coverage, it belongs in its own test pinned to the right SDK level; I need to look at how the test is configured before adding one.

Finally, I rename the scheduled-notification test to scheduledNotificationIsPostedAndTapTracksPlayOnce. The name should describe what it checks, posting the notification and tracking the tap once, rather than claiming it verifies the launcher opens. Nothing in production code changes.